Leaving audio doesn't always release the audio service. If the app stops using audio right after asking for it, before the service has connected, the binding stays in place and the service keeps running. Unbinding should release any binding that was actually made, connected or not.

Today `unbind()` calls `unbindService` only when `audioService` is non-null, which means only after the connection has delivered the service. A call to bind followed quickly by unbind skips `unbindService`, so the binding made with `BIND_AUTO_CREATE` outlives our interest in it. The same gap probably opens if the service disconnects and the connection clears `audioService` while the binding still stands; that needs a look.

I'll track the binding itself. I take a flag from the return value of `bindService` and unbind whenever it is set, then clear it along with `audioService`. Using the return value matters: when binding fails, calling `unbindService` would throw for an unregistered connection. Clearing the flag also makes a second `unbind()` a no-op instead of a logged exception. A test should bind, then unbind before any connection arrives, and check that the binding is released and that a repeated unbind throws nothing.